The country list rows, including the country choice row, still extend our home-grown model base class instead of Epoxy's model-with-holder base. They need to be ported to Epoxy so the list controller can render them, and so they match the other rows being moved to Epoxy at the same time.

Right now CountryChoiceItem extends BaseModel, parameterized on its CountryViewHolder, and overrides bindViewHolder to wire one mdundoClickListener onto both the logo and the title. The rest of the list is moving to EpoxyModelWithHolder. CountryRadioItem and DataBindingAdapter switch to it, and DataBindingAdapter's holder now extends EpoxyHolder. A model left on BaseModel would not fit an Epoxy controller. So this class should extend EpoxyModelWithHolder with the same holder type, and bindViewHolder should be renamed to Epoxy's bind(holder). Keeping a bridge subclass of BaseModel would only prolong the split.

The body of bind, including the shared-listener logic and the checkNotNullParameter guard, stays as it is. CountryViewHolder probably still extends the old holder base and may use getItemView(), which would have to change to EpoxyHolder and itemView the same way the radio row does. Its properties array may also need to become KProperty; I still need to check both. Each caller that builds CountryChoiceItem, and anything that relies on the row hiding while countryCode is empty, also needs a look. A test should bind a model with a listener and confirm that tapping the logo and tapping the title both fire it.